The test javadocs in ProfileContactTest begin with labels such as "J13:", "J15 rule:", "J16:" and "J17:". Neither the code nor anything a reader finds beside it explains them, so they mean nothing to anyone reading the tests. The comments should state only what each test checks: the profile edit, the refused edit, the contact form and its empty fields, the contact details, and the about page. The same cleanup is wanted in the other test classes that use these labels, so all of the suite's comments read consistently.

Each test in ProfileContactTest starts its javadoc with a short tag. It is "J13:" on profileEdit, "J13 rule:" on refusedEditShowsServersMessage, "J15:" and "J15 rule:" on the two contact-form tests, "J16:" on contactDetails and "J17:" on about. After the tag comes a plain sentence describing the behaviour under test. The tags probably point to some external numbering of user journeys. Nothing in the tests defines that numbering, so a reader cannot use it, and it will go stale as tests are added or split. The sentences are already clear without the tags.

The fix is to drop the prefix and capitalise the first word of what remains, for example "The page shows the account…" and "Phone and WhatsApp come from the server." I considered keeping the numbers and adding a legend somewhere, but that would tie the suite to an index no one maintains. Renaming the test methods to carry the number is worse for the same reason. Where a sentence already opens with a screen name, such as 我的 > 收貨地址 or 編輯, it stays as written. The contact-form empty-fields comment reads a little awkwardly ("its dialog"), but I am only removing the prefixes here, not rewording.

The same labels appear in OrdersMessagesTest (J11, J12) and AddressTest (J10, J22), so I clean those up too. Other test classes probably carry them as well, and I still need to search the project for a "J" followed by digits to catch them all. Only comments change, not method names or assertions, so the tests behave exactly as before. The check is that the suite still compiles and passes unchanged.